The city selection screen runs its background loads (hot cities, province cities, country cities and the merged city/POI search) through a scheduler accessor whose name, `Schedulers.OooO0Oo()`, says nothing about which thread pool it uses. That makes the threading hard to review and ties the code to a non-standard name. These chains should plainly use RxJava's standard I/O scheduler, matching the same cleanup going on across the app, with behaviour otherwise unchanged.

In this activity, four Rx chains currently call `subscribeOn(Schedulers.OooO0Oo())` and then `observeOn(AndroidSchedulers.mainThread())`. These are `loadHotCities`, which wraps `CitySelectDataSource.loadHotCities(false)`, `loadProvinceCities`, `loadCountryCities`, and the `Observable.merge(sourceList)` search. The name of that accessor is unclear. Judging by the work it schedules, which is blocking data-source loading and keyword and POI lookups, it is probably meant to be the I/O scheduler. I'll use `Schedulers.io()` rather than `computation()`, because this work is I/O-bound and can block. That is also the choice being made in the other call sites: `PushTagManager`, `WeatherMapViewModel`, the AiPlant classes and `FortyWeatherFetchHelper`.

The main-thread delivery, the `loadDisposable` assignments and the merge's error handling stay as they are. The comment on the merge still holds: any failing source ends the stream, and `onError` shows the results that had already arrived. The same sweep also renames the unclear `io.reactivex.OooO_2` to `Observable` and replaces an odd main-thread accessor elsewhere. I still need to check this file's imports and any remaining uses of the unclear names in the project. A test should check two things. First, each loader emits off the main thread and delivers to `showCities`, `showProvinceCities` or `showCountryCities` on the main thread. Second, a failing search source still shows any partial results.